The comment presenter on the wall is out of step with the rest of the app. It still depends on an older image loader and a separate image-request options type, while the neighbouring wall and post-detail code already uses the consolidated packages. The comment row needs to build and behave against the app's shared image-loading utility and the standard Glide request options. Avatars (resized to 68x68), the availability icon and the video placeholder or error image should look exactly as they do now. What matters is that the whole feature runs on one image-loading path, not two.

Right now `CommentPresenter` keeps an `imaging.ImageLoader` field, and that field is set through its constructor. It loads avatars with `imageLoader.target(view).load(url, true, true)`, using `ImageUrls.resize(comment.getUserImage(), "68x68")` in two places: the branch where the user's own comment was deleted by the OP, and the ordinary comment branch. It pushes the availability icon with `setDrawable(drawable)`. For the inline video it builds an `ImageRequestOptions` with `img_placeholder_default` as both the placeholder and the error image. The other wall classes have already moved to `session.*`, `autoplay.*`, `app.permissions.*` and similar packages. This presenter is one of the places still tied to the old imaging types.

The fix is to point the presenter at `app.util.ImageLoader`, which probably sits alongside the other `app.util` helpers it already imports. The video options become Glide's `RequestOptions`. The chained `placeholder` and `error` calls keep the same shape, so that part should stay a straight type swap. On the loader, the call names differ: loading a URL becomes `loadUrl`, and putting a drawable on a target becomes `loadDrawable`. I could add a thin wrapper that keeps the old `imaging.ImageLoader` signature and delegates to the new one. That would leave two image paths in the wall feature, though, and the neighbouring files are clearly getting rid of their old packages rather than bridging them. Calling the shared loader directly is cleaner.

The part I need to check, not assume, is the two boolean arguments passed after the URL. I keep passing `true, true`, but I have to confirm that `loadUrl` on the new loader reads those flags the same way the old `load` did. If the order or meaning differs, avatars could lose their cropping or caching behaviour without any compile error. The availability drawable path keeps its null check and visibility handling unchanged, so a null drawable still never reaches the loader.

The constructor signature changes, so whatever creates `CommentPresenter`, probably the comments adapter or view holder binding, has to pass an `app.util.ImageLoader` now. That still needs a look, along with any other class that shares the same loader instance with this presenter. If the old `imaging` or `imagerequests` packages are being removed, I should also search for their remaining uses so the build doesn't break somewhere else in the wall.

For tests, I want to pin down a few things. A normal comment should request its avatar through the shared loader with the 68x68 resized URL. The own-comment-deleted-by-OP branch should do the same. When availability is enabled and a drawable exists, the icon should be made visible and handed to the loader. When availability is disabled, the view should stay `GONE`. The video preview should get options whose placeholder and error are both `img_placeholder_default`. A test that runs the presenter against a fake loader would catch any mismatch in the boolean flags or the target view.